In the profile test, the account screen's navigation buttons sit in a two-dimensional array where each row holds one id, so every lookup needs a stray [0] index. This makes a simple button-to-screen table harder to read and maintain. It should read as a plain list of ids that lines up with the screens.

Right now the test builds `buttons` as an int[][] whose rows each hold one view id (accSettingsButt, accActivityButt, accEditProfileButt, tab_one, tab_two). It loops over `screens` and clicks `buttons[i][0]` before checking `started(account, screens[i])`. The extra dimension does nothing: no row holds more than one id. It only adds noise and hints at a structure that isn't there. A flat int[] parallel to the `screens` array says the same thing more directly.

I could use a map from id to class. But two parallel arrays indexed by `i` already make the pairing clear, and they keep the click order fixed, which matters because each click is checked against the screen that follows it. The loop still runs to `screens.length`, so both arrays must stay the same length, five entries each. The test's behaviour must not change: the same buttons are clicked in the same order and the same screens are expected. Nothing outside this test depends on the array.